The dashboard "more" screen calls its list adapter through single-letter methods such as `e`, `H` and `I`. Nobody can tell what they do, and they don't line up with the readable names used elsewhere. Paging, the empty-state view and refresh should behave exactly as they do now, but the code should read clearly.

Right now `MoreDashboardActivity` appends later pages with `adapter.e(response.data)`, hands the empty-state root to `adapter.H(it.root)`, and turns that view on with `adapter.I(true)`. Page 1, whether the first load or a refresh, still goes through `submitList`. The cryptic calls are the only problem, because a reader has to guess that `e` appends, `H` sets a state view and `I` enables it. Other screens in the project are switching to the descriptive names on the `BaseQuickAdapter` API in com.chad.library.adapter4 (`addAll`, `setStateView`, `setStateViewEnable`), so I'm using the same names here rather than adding local wrapper functions or aliases.

The behaviour must not change. That means I keep each call in its current position, including setting the state view before enabling it, and the `page == 1` split between replacing and appending. The other one-letter calls in this file and in related screens still need a review. A test should pin down three things: page 1 replaces the list, page 2 appends after page 1 without duplicates, and an empty result shows the empty-state image.